Every Robolectric activity test in the app repeats the same scaffolding. Each one keeps a RouterServer field, starts the fake backend in a @Before method, stops it in an @After method, and calls TestSupport.waitFor by its full name. Several tests also write their own private helper to reach the list inside a pull-to-refresh view, or borrow one from another test class, for example ProjectdetailActivityTest.text. Getting the backend lifecycle wrong in one class, or copying a helper badly, breaks that test quietly. I want the tests to share one base for the backend lifecycle and the common lookups, so each test holds only its own scenario.

Right now UserReviesActivityTest holds a RouterServer field. It assigns that field from TestSupport.startBackend() in setUp and calls server.stop() in tearDown. It also has a private list(Activity, int) helper. That helper casts the found view to PullToRefreshBase<?> and returns getRefreshableView() as an AdapterView. To read a text field on the project detail screen, it reaches across into ProjectdetailActivityTest.text. ProjectdetailActivityTest, ShopDetailActivityTest and YiyuanActivityTest repeat the same backend setup and the same cast to PullToRefreshBase. Yiyuan also builds its own started-activity check out of getNextStartedActivity plus a class-name assertEquals. Every one of them prefixes waitFor with TestSupport.

The cause is plain: TestSupport is only a bag of static helpers, so each test class has to wire the backend and its own lookups itself. I'll make TestSupport a base class that the tests extend. It owns the per-test backend start and stop and provides waitFor, text, pullList and opened. Then UserReviesActivityTest drops its field, both lifecycle methods, the list helper, and the imports for PullToRefreshBase, RouterServer, Before and After. It becomes UserReviesActivityTest extends TestSupport, and it calls pullList, waitFor and text without a prefix.

I could keep TestSupport static and only add pullList next to startBackend. That would remove the duplicated casts, but each class would still need its own @Before and @After. Forgetting server.stop() in one class would leave a backend running into the next test. A JUnit rule is another option, but every class would still have to declare the field. Inheritance gets every test the lifecycle with no extra line. It also lets helpers like text live in one place, rather than one test class importing them from another.

Some tests keep an @After of their own. ProjectdetailActivityTest and ShopDetailActivityTest destroy their meijia controller there. JUnit 4 runs a subclass @After before the superclass @After only when the two methods have different names. If both are called tearDown, the subclass method overrides the base one and the backend would never stop. So the base class's setup and teardown need names that the subclasses do not use. This test no longer has a tearDown at all, so it is unaffected, but the others are. The static calls that remain, ProjectdetailActivityTest.signIn() and the ProjectandShopActivityTest helpers used by Yiyuan, still compile, because static methods stay reachable through the class name.

The other changes happen in the files that move with this one. In ProjectdetailActivityTest and ShopDetailActivityTest the backend setup goes and only the controller cleanup stays. ShopDetailActivityTest loses its static import of ProjectdetailActivityTest.text and picks up the inherited text. YiyuanActivityTest's grid() becomes pullList and its started-activity check becomes opened(list, ProjectdetailActivity.class). Any other test classes that still start the backend by hand probably need the same treatment. I still need to look at which ones those are. I also need to check whether signIn should move into the base class too.

No behaviour of the app changes, so the existing scenarios are the test. The project's reviews still start at 有用(0) and go to 有用(1) after a click on rl_dianzang. The shop list still shows two reviews and one impression. UserCommentActivity, opened from the detail page, still lists one comment. Running the whole suite together also matters, because it shows each test gets a fresh backend and that one is stopped before the next test starts one.